In the intro screen scene, the field that holds the shared bitmap font sheet is named as if it were only a source of measurements. In fact the scene also draws the title with it and temporarily swaps its paint. That misleads anyone reading the draw code or the comments, which already call it "the bitmap font" and "the font sheet". The field should be named for what it is, a font used both to measure and to draw. Behaviour must stay exactly the same: same layout, same tinted title, and the original paint restored afterwards.

IntroScreen keeps a private BitmapFont field called `metrics`, filled from FontHolder.getFontSheet() during setup. Layout uses it in three places. It centres the title with measureText. It raises the title by 1.5 times getLineHeight. It uses that line height as the spacing for the prompts. The draw method then saves the font's paint, sets tintPaint, draws labels[0] through it, and restores the old paint. Teardown nulls it with the other fields. The name `metrics` covers only the first use. The comments already speak of "the bitmap font" and "the font sheet", so the code and its commentary disagree.

I'm renaming the field to `font` and changing nothing else. I considered splitting it into a metrics reference and a drawing reference, but they point at the same object from FontHolder. Two references would only suggest they could diverge, and they would make the save-and-restore of the paint harder to reason about. The field is private, so every use is inside this class. The rename covers the declaration, the assignment in setup, the measureText and getLineHeight calls, the getPaint, setPaint and drawText calls in draw, and the null assignment on exit. No other file should need an edit. A search for `metrics` in the class should confirm none are missed, and the `textPaint` field used for the prompts is untouched.

Since this is a pure rename, a test should confirm behaviour is unchanged. Title x is shifted left by half its measured width. Title y sits 1.5 line heights above centre. Prompts start two line heights below the title. The font sheet's paint is the same object after draw as before it. Teardown still leaves the field null.